The SDK entry class no longer builds against the current core library and SDK interfaces. Most of the types, services and method names it refers to have been renamed or replaced, and the callbacks it creates override a method the callback interface does not declare. The entry class needs to compile and be wired to the current APIs: storage client, location provider, settings, UI service, offers manager and session result. Its public behaviour must stay the same: session creation, consent dispatch, offer fetching, trip-id lookup, user-initialization checks and the reported results. Integrators rely on those flows.

The entry class is the SDK's facade. It injects a consent manager, a consent storage service, a location service, global parameters and a result handler factory. It then drives session creation, consent dispatch, offer fetching and the legal-text screens. It is internally inconsistent. Every anonymous WeCommerceCallback overrides onResult, yet the same methods call callback.onSuccess on the caller's callback, for example in createSession and displayConsentScreen. The callback contract is onSuccess, so none of these overrides can compile. The same problem runs through the imports. FlagPair, BooleanResult, ConsentStatusResult, SessionValidityResult, TripResult, LatLng, GeneralHelpers, SdkLogger and ResultHandlerFactory are all names the core library no longer provides. Their replacements are SessionResult, SendVehicleDataResult, StatusResult, ValidityResult, LastTripResult, SimpleLocation, SpanUtils, VwcLogger and ResultCallbackFactory.

The fix is a renaming pass, not a redesign. I keep every control flow exactly as it is and only retarget names. Every onResult override becomes onSuccess. The session result's visible and enabled fields become isConsentGiven and isApproved, in the same argument positions of dispatchConsent. Storage moves to the Client type. Its accessor changes from get() to the user property, and getSessionId becomes getSessionToken. The isUserInitialized check still needs all four parts: a non-empty user id, an access token, a refresh token and a session token. Logging goes through VwcLogger.logInfo. Parking-period conversion goes through SpanUtils.Companion.toPosition. The UI readiness notice comes from WeCommerceManager.getInstance().notifyReady().

The UI calls have to match the UiService interface. Its methods are showWelcomePage, showAcceptedConsentContentHTMLSnippet, showDatasecurityContentHTMLSnippet and showConsentContentHTMLSnippet, and their parameter orders match what the class already passes. The offers manager exposes displayNewOffer rather than getNewOffer for the location-plus-parking-period call. That interface is Java, so Kotlin's named-argument call that skipped tripId and vin cannot work. In the branch without a vehicle id I pass null for both explicitly. That matches the previous intent, where neither a trip id nor a vin is sent. getLastTripId moves from getHistoryOffers to getLastTrip, which returns a LastTripResult. That is the type the code already reads getTripId from. The settings object becomes SdkSettings, whose setters are setGoogleMapsKey, setUnusedOption and setTimeoutMillis. The notification icon and the chat delay still feed those two setters in the same order. The DI module becomes ServiceModule.

Some details are easy to get wrong. latLng stays nullable when no location is given, and displayNewOffer takes a SimpleLocation that may be null, so that is fine. SessionResult is not imported here. It probably lives in this class's own package, which I should confirm. Names such as setUnusedOption and SpanUtils.Companion.toPosition are unclear as names. I use them only because they are what the current interfaces expose, and I will check they do what the old calls did.

Beyond this file, anything else implementing or calling these types has to agree. That includes the Java SDK interface, the OffersManagerService signatures now using OfferWrapper and SimpleLocation, and the app-side WeCommerceUtil. The DI component also needs to provide Client, LocationProvider, SdkSettings and ResultCallbackFactory, which still needs a look.

Tests should pin down unchanged behaviour. With consent disabled, the callback gets a plain BaseEntity, and showWelcomePage is requested only when an offer fetch was asked for. With consent enabled and a vehicle id, trip data is sent first and an offer is requested only after that send succeeds. Without a vehicle id, displayNewOffer gets null trip id and vin, and the caller still receives a plain BaseEntity. isUserInitialized returns false whenever the session token is missing. getLastTripId forwards the trip id from getLastTrip.